The life-cycle template admin applet has several small faults. Each refresh of the template table, including the one after every import, stacks up another selection handler. Check-in fails on a template with no task delegate instead of skipping it. A "modification not allowed" error during check-in is swallowed without telling the user. Closing the import confirmation dialog without picking a button can crash the import. The applet should behave predictably and report these errors.

Right now the table-building code always registers a new TableSelectionListener on templateTable's selection model. The mouse listener beside it is guarded by setListener, so each rebuild after an import adds one more selection listener, and every selection then fires the handler several times. The fix is to put the selection listener under the same setListener guard. Removing old listeners before adding a new one would also work, but matching the mouse-listener pattern is the smaller change. I still need to check the callers to confirm the first build passes setListener as true.

In the check-in loop, the null test is on template, which came out of the enumeration and was just cast. The value that can actually be null is the TaskDelegate from TaskDelegateFactory.instantiateTaskDelegate. When it is null, setParentApplet throws. Testing taskDelegate instead skips a template that has no delegate and lets the rest of the selection still check in. In the same block, the ModificationNotAllowedException catch is empty. It should call Util.displayException, as the WTException handler does, so the user sees why check-in did nothing.

For the import confirmation, the code casts pane.getValue() to String and compares it with options[1]. If the dialog is closed without a choice, getValue is probably null or a non-String, and that throws. Asking whether options[0] does not equal the value handles null, and it treats any answer other than the first option as a cancel. Tests should pin down four things: the listener count stays the same across repeated imports, a template with a null delegate is skipped while the others check in, the modification error is displayed, and closing the dialog returns cleanly.